The home bottom bar and the shared dispatch lambda refer to observed Compose state through the opaque internal type `r0.k3_2`. Readers can't tell what that type means, and the code is tied to an implementation detail. They should use the public Compose `State` type instead.

In HomeBottomBarLambda, the back stack entry is collected through `jb.a_2.G(this.navController.D, ...)`. The result is held as `k3_2`, and only `getValue()` is read from it, then cast to `h_2` to find the destination for the selected item. In DispatchLambda, opcodes 1 and 2 do the same thing: they cast `second` to `k3_2` just to read `.value`. Nothing here needs more than the read-only value, so `androidx.compose.runtime.State` is enough and says what the object is. The catch is that this only works if `k3_2` really implements `State`, which I still need to confirm. Otherwise the casts in DispatchLambda would throw at runtime.

I'm typing the local as `State<Object>` rather than adding a type parameter. The code already casts the value to `h_2`, so it stays the same. For DispatchLambda I'm using `State<*>` because the element types there differ per opcode (`b0.j_2`, `d0.q_2`). The `r0.k3_2` imports go away, and other users of `k3_2` probably need the same treatment. A test should check that the bottom bar still highlights the destination after navigating, and that both dispatch opcodes still build their context.